The event class that RatingDialog, FeedbackFragment and MainActivity pass over EventBus is called Dimension. It actually carries a system UI visibility bitmask, so readers take it for a size. Rename it so the name says what it holds. Behaviour must not change.

Today RatingDialog posts Dimension.createFirst() from onDestroy, after super.onDestroy, so the post happens however the dialog was dismissed. FeedbackFragment posts createSecond() in initView and createFirst() in its onDestroy. MainActivity subscribes with onDimensionEvent and passes event.getValue() straight to setSystemUiVisibility. The value is 0x1707 for createFirst and 0x600 for createSecond. The class comment, "Một giá trị bất kỳ" ("an arbitrary value"), and the name Dimension both hide that purpose. I'm naming the class SystemUiFlags and keeping the same package, constructor, getValue and both factories. I'm leaving the factory names alone, so no call site changes its meaning.

Every reference has to move together: the imports and posts in RatingDialog and FeedbackFragment, plus the subscriber's parameter type, the direct call in initView and the comment in MainActivity. EventBus routes events by parameter type, so if any post keeps the old type, that event silently has no subscriber. I still need to search the rest of the project for leftover Dimension uses. A test should check that closing the rating dialog still applies 0x1707 to the decor view.